In the history list adapter, two local variables have names that mislead readers. In the section lookup, the running offset is called `cursor`, which suggests a database Cursor. In the count display, the value that caps the shown record total is called `retryDelay`, which reads as a time delay. The wanted outcome is names that say what the values mean, with behaviour left exactly as it is.

In `getSectionForPosition`, the loop keeps a running offset. For each section it checks whether the position falls between that offset and the offset plus the section's item count, then adds the item count. The variable is named `cursor`. In an adapter that also queries the database, that name is easy to read as an Android Cursor. It really marks where the current section begins, so `start` fits better. In the sync block, the value from `TelviTroApplication.getInstance().getRetryDelay()` is only used as an upper bound. It is compared against `itemCount` and used to clamp `pendingCount` before `showCountText`. The existing comment already calls it a cap that bounds itemCount. Calling it `retryDelay` hides that role, so `recordLimit` describes how it is used.

I am renaming only the locals, not the application getter. Renaming `getRetryDelay()` would touch other code whose callers I have not checked, and that can be looked at separately. The comment still mentions `getRetryDelay()`, and that stays accurate. The comparisons, bounds, the -1 fallback and the clamping all stay as they are. A test should pin down that section lookup at the edges of each section and the capped count are unchanged.